The conversation screen tests cover picking and sending an image attachment, but nothing covers the document path. A user can tap the add-document button, pick a PDF, see it listed in the attachment preview, and send it. None of that is exercised end to end, so a regression in document picking, preview listing or upload would go unnoticed. I want a screen-level test in which a PDF is picked, appears in the preview's document list, is uploaded, and then has its message sent. The test should also confirm the image test still passes alongside it.

The screen tests run against a MockWebServer dispatcher. It answers configuration, attachment credentials and the upload endpoint, and it records upload requests into `sent`. The credentials branch only matches paths starting with `/api/hal/u1/attachments/credentials?contentType=image`, and it always answers with `content_type` set to `image/jpeg`. A document upload asks for credentials with a PDF content type. That request would fall through to the 404 branch, so the upload would never happen.

I'll loosen the credentials match to the bare `/api/hal/u1/attachments/credentials` prefix. The `content_type` in the reply will echo the request's `contentType` query parameter, read through `requestUrl.queryParameter`. I could add a second, PDF-specific branch instead, but that would duplicate the JSON. Echoing the parameter keeps one branch and stays faithful for any content type the configuration advertises. The configuration response already lists `application/pdf` under documents, so it needs no change.

The new test mirrors the image test. It enables `activeSendMessageAttachments`, starts WorkManager, saves and opens a conversation, and waits for `R.id.mc_add_document` to become visible. It clicks the button and takes the next started activity for result, then asserts that the picker intent's type is `application/pdf`. To feed back a real content URI, I'll write a small `terms.pdf` containing `%PDF-1.4` to the cache dir. I'll get a URI for it through `FileProvider.getUriForFile` with the app's `.imagesprovider` authority. I'm assuming that provider's paths cover the cache dir, so that still needs a check. Then I deliver the result with `receiveResult`, find the `AttachmentPreviewFragment` by tag in the `ConversationFragment`'s child fragment manager, and wait until the `documents_recycler_view` adapter reports one item. After that I click `btn_attach`.

One trap: FileProvider caches path strategies per authority in a static `sCache` map. Robolectric gives each test a fresh data directory, so a strategy cached by an earlier test would point at a stale cache dir, and `getUriForFile` would throw or resolve the wrong file. I'll add a `@Before` that clears `sCache` through reflection. That's crude, but FileProvider offers no public reset, and the field name is stable in androidx.core. I'll explain it in a short comment.

On assertions, I expect two recorded requests: the multipart upload to `/upload/`, whose body must contain the file content `%PDF-1.4`, and then a second one containing `files/f1`. That second one is the message referencing the uploaded file by path and uuid. The image test already checks that the first request's path is `/upload/`. I'll add a check to it that the second request carries `files/f1`, so both tests pin the same hand-off from upload to message. Ordering matters here: `sent` is polled in order, so the upload must come first.

Edge cases are limited. The echoed content type would be the string "null" if a caller omitted the parameter, but the client always sends it. `waitFor` guards the asynchronous points: button visibility, the preview list count and the sent size. I need imports for `org.junit.Before` and `androidx.core.content.FileProvider`. Nothing outside this test class should need to change.